A lesson's video object can arrive from the server with "videoUrl": null, meaning there is no recording. In that case playback should replay the lesson on the board, in the review screen, and not open the video player. The replay test needs to pin this down so that a null URL never sends the parent to an empty player.

Today the replay test covers two cases. A board lesson opens ReviewLessonActivity and replays in step with the sound. A lesson with a video URL opens PlayerActivity with that URL as the intent's data. The server can also send the video object with videoUrl set to JSON null. A naive string read of that field could give "null" or an empty string, which might be mistaken for a URL and open the player. I'm extending the same test instead of writing a new one, because the lesson JSON and the bridge call are already set up there. I put JSONObject.NULL into the existing video object and call ReactZMCNativeBridgeModule.playback again with "Course".

The assertion has to tell the new review apart from the one opened earlier in the test. So it waits for the top activity to be a ReviewLessonActivity and also not the earlier review instance. The playback path probably needs a look to confirm it treats a JSON null URL as absent. I'm also updating the class comment to describe this case.